Fragments built on the shared base fragment override hooks under many different names. The header goes by getHeader, header, primaryView or requiredInsets, and init steps by setupData, initializeObservers or setupListeners. The hook names should be consistent everywhere, so fragments read alike and overrides line up with the base contract.

In this delete-account fragment the inset targets come through getHeader (binding.header) and getFallbackHeader (binding.distrErrorMessage). Data collection through launchAsRepeatable at STARTED lives in setupData, and the toolbar navigation click that finishes the activity lives in setupListeners. Other fragments use the same ideas under different names: header or primaryView properties, requiredInsets, initializeObservers, isLandingLoggable. The base contract is moving to getPrimaryView, getFallbackView, onInitData, onInitListeners, onInitView and shouldLogLandingEvent, so every subclass has to follow or it will no longer override anything.

Here it is a pure rename. The bodies stay as they are, so the repeatable collection and the finish on navigation keep working. I am keeping getPrimaryView as a function and not the property style some fragments use, to match the others. The other fragments change in the same pass. AuthorProfileFragment still calls super.setupListeners() inside onInitListeners, and that needs a look. A build check is the main test, plus a quick run to confirm the insets still land on the header and the state still binds again after restart.